The user clips tabs screen is out of step with the shared tabs layout binding and with the shared tab/click callback class, which the related screens (such as the clip upload screen) are moving to. Its view pager, toolbar and compose button are still reached through the older binding names, so the screen needs to be brought in line. Its behaviour should stay the same: tabs are labelled, a pending flag opens the second tab without animation, the toolbar back action works, and the compose button responds to taps.

Today, in the view-setup code, UserClipsViewPagerFragment reaches into TabsBaseBinding through userClipsViewPager, toolbarView and a nullable fab. It builds its tab strategy from FragmentCallback in co.torvotro.cinema.view.fragments with action code 26. The binding now names these views viewPager, toolbar and composeFab, with composeFab non-null, so the old references no longer line up. The callback class used for tab and activity-result wiring is also being consolidated into app.callback.ActionDispatcher, and UploadClipFragment is switching to it in the same way.

The fix is mostly mechanical. I point the adapter, the TabLayoutMediator and setCurrentItem at viewPager. I swap the tab strategy to ActionDispatcher with the same code 26. The toolbar binding and its navigation ActionLambda (code 25) move to toolbar, and the ActionClickListener (code 24) moves to composeFab. Because composeFab is non-null, the safe call on the old fab goes away. Keeping the same action codes matters, because the dispatch target probably switches on them. I'd still confirm that ActionDispatcher maps code 26 to the same tab-title logic that FragmentCallback used.

I leave the showPending condition and its comment as they are, so the pending-tab logic is untouched. Other users of FragmentCallback and of the old binding names probably need the same update. A test should pin down that the mediator attaches to the pager and labels the tabs, and that a pending flag lands on index 1 with no animation. It should also check that the navigation icon and the compose button fire actions 25 and 24.